The favourites tab entry point, like many other screen bridges, hand-writes an unchecked cast of its composable body to a three-argument function before calling it. That repeated boilerplate is fragile. I want one shared way to run a body with its arguments and the app's composer, and behaviour must not change.

Today `favoritesScreen` builds `FavoritesArgs` from the view model and the click handler. It casts `favoritesBody` through `Any` to `Function3<FavoritesArgs, androidx.compose.runtime.Composer, Int, Unit>` and invokes it with `composer.real` and a changed value of 0. Other bridges repeat the same cast with their own argument types, including the popup, home, settings rows, back prompt, sheets, details, tabs and the generic `compose` helper. If the way a composable lambda is invoked ever needs adjusting, every one of those sites has to be found and edited.

I am putting the cast and call in a single helper on `runtime.Composer`, `invoke3`. It takes the body, its arguments, the real composer and the changed value. Each call site then only supplies those values. I keep passing `composer.real` and 0, so each body still gets the same arguments.

The helper has to be generic over the argument type. Some sites pass a `Pair` or a nullable `List`, and the `m_2` sheet already has a raw composer in hand. Any other casts of this kind, in files I am not editing now, still need a look. A test should check that calling `favoritesScreen` still runs `favoritesBody` with the same view model and handler.